The Zalve Dor dependency-injection module no longer compiles. The factory functions it calls for the repository, store, cache and GraphQL data source take their parameters under different names now, and `RetrofitConfig` exposes its HTTP client under a different property name. Every named argument and property access here that uses the old names fails. The whole feature can't be built or started until this is fixed. I want the module to compile again and wire the same objects exactly as before. Nothing else should change: same qualifiers, same interceptors, same coroutine scope, same feature-flag lookups.

Right now `createApi` builds a `RetrofitConfig`, assigns the OkHttp client to `config.okHttpClient` and passes that back into `Retrofit.Builder().client(...)`. The four `Scope` helpers call `createZalveDorRepository`, `createZalveDorStore`, `createZalveDorCache` and `createGraphQLDataSource` with named arguments such as `zalveDorCarSource`, `graphQlDataSource`, `casCacheConfiguration` and `graphQlQueryService`. Kotlin only accepts named arguments that match the declared parameter names, and those declarations now use different names. So every one of these call sites fails to compile, along with the property access on `RetrofitConfig`.

I'll fix it by renaming at the call sites. The client property becomes `client`, both where it is set and where it is read. The repository arguments become `store`, `imageFetcher`, `getCarInformation` and `getZalveDorVinConfiguration`. The store arguments become `source` and `cache`. The cache argument becomes `getCasCacheConfiguration`. The data source arguments become `api` and `resourceLoader`. I'm not switching to positional arguments, even though that would make the compiler stop caring about names. Several of these arguments are bare `get()` calls, and if the order of same-shaped parameters ever changed, positional calls could silently wire them into the wrong slots. Named arguments keep each binding tied to its meaning. I'm also not renaming the factory parameters back to their old names, because other modules probably already call them with the new names.

The values themselves stay exactly as they are. `get(qualifier = zalveDorQualifier)` still supplies the GraphQL service. `CoroutineScope(SupervisorJob() + Dispatchers.Default)` is still passed as `coroutineScope`. `supportsZalveDorVinOverride` and `supportsCasGraphQLCache` keep their names. The interceptor list and the converter factories don't change. The `get()` calls resolve by type, so giving them new parameter names doesn't change which instance each one receives. I still need to check that each renamed parameter's type matches what Koin resolves for it.

To verify, the project has to compile, and a Koin module check such as `checkModules` or `verify` should pass for this module. That test would catch a binding with no definition behind it. It would also be worth asserting that the Retrofit instance built in `createApi` uses the configured client, so that interceptors like the user-agent and Apollo client-name ones still apply.